The group-call join flow in GroupCallViewModel fails to compile. It casts failed results to ClientResult.Error, but the result type's error is now ClientResult.ErrorInfo. Joining a group call needs to build again, and its failure handling has to keep logging the error code or message and exception before falling back and flagging the error.

In startJoinGroupCall there are three failure branches: meeting creation, the waiting-room step and the join itself. Each one takes the result's error and casts it to ClientResult.Error, logs it under the "RTCP" tag with its exception, calls MeetingManager.createSessionFallback() and sets hasError. ClientResult is now generic, and getError() returns an ErrorInfo, so the nested class that the cast names no longer matches. The simplest fix is to cast to ClientResult.ErrorInfo in all three branches and keep the fallback and logging exactly as they are.

I could drop the casts, since getError is already typed as ErrorInfo. I'd rather keep them, because the other call sites (IceStatsCollector, the audio and video status loaders, RealTelviRen.throwValue) use the same cast pattern. I still need to check that ErrorInfo exposes code and exception, because the logging reads both. A test should force each step to fail and assert that hasError becomes true and the fallback session is created.